AbstractRenderObject's getSubItems still returns keys typed as AnnotationStyle.PropertyKey, from the annotation style package. The annotation API now exposes these keys on StrokeStyle, and the render-object classes should use that type. Then the class and its subclasses compile against the current annotation API.

Today AbstractRenderObject imports com.solvalio.pdf.annotation.style.AnnotationStyle only so that getSubItems can declare its return type, a List of AnnotationStyle.PropertyKey. The default body hands back an empty ArrayList. The property keys now live on com.solvalio.pdf.annotation.StrokeStyle, so I swap the import and change both the declared return type and the generic argument of the ArrayList. The method stays an optional hook that returns an empty list by default. I am keeping the fix to a type swap rather than adding an adapter or a deprecated overload, because callers only iterate the keys.

Any subclass that overrides getSubItems, and any caller that stores the result in a typed list, has to move to StrokeStyle.PropertyKey as well. Those probably need a look across the render-object classes, since FormXObject and others are being aligned at the same time. There is no behaviour change to test beyond compilation and the empty default list. A small check that a plain subclass returns an empty, non-null list would pin that down.